The skill list page already calls BannerReport.reportClick(banner) when a banner is tapped, and it reports shows too. BannerReport has no such entry points for skill list banners. Taps and impressions on that page should be recorded in the banner table. They need a source value that keeps them apart from the smart-home page's reports.

BannerReport today has only the generic report method. It takes an action, a title, a banner_id and a source, and writes them to TABLE through SupportWrapper. OrionSkillAdapter now holds its banners as SkillBannerBean and uses accessors such as getPic and getLink. In its page-click listener it calls BannerReport.reportClick with the banner at the tapped position. The show listener will probably want the same thing for impressions. So I need thin wrappers that take a SkillBannerBean directly. This saves every caller from pulling out the title and id and repeating the magic strings.

Action "1" means click and "2" means show, and source is "1" for the skill list. The smart-home page reports "2", so the source must stay fixed. I'll note that in the doc comments. A test should check that reportClick and reportShow pass the right action, title, banner id and source "1" to report.